On the level pay enroll screen, the status that comes back from the server currently only enables or disables the enroll and unenroll buttons. Both buttons stay on screen, and the page looks the same whether the account is enrolled or not. The status should decide what the screen shows. An enrolled account should see its enrolled details and the unenroll option. An account that is not enrolled should see the enroll option together with the terms. Permissions should still apply on top of that. Right now users are offered an action that does not fit their account.

Case 13 of ObserverDispatcher handles the level pay status for EnrollFragment. It dismisses the dialog and reads the value as Boolean.TRUE.equals(value). It then passes that flag to setEnabled on both btnEnroll and btnUnEnroll, which are cast to SCMButton. The flag really means "is this account enrolled". Treating it as an on/off switch for both buttons makes the two buttons always agree. When the account is enrolled both are active, and when it is not both are dead. The layout itself never changes.

What I want is to use the flag as the choice between two panels. When enrolled, llEnrolled and btnUnEnroll are shown. When not enrolled, btnEnroll and tncContainer are shown. Everything not chosen is set to GONE rather than INVISIBLE so the space collapses. The fragment also needs to know which mode it is in, so I set selectedPlanId to 0 when enrolled and 1 when not. That field probably drives what the buttons submit, and I still need to check how EnrollFragment uses it. I put the null check in one small static visibility helper. Repeating the if-not-null block four times would be noise. The helper takes a plain View, so the SCMButton casts and that import go away, and android.view.View is imported instead.

There is a risk in toggling visibility. Showing a button could override a permission rule that hid it. So after the visibility changes I call fragment.applyPermissions(), so permission rules get the last word. I need to confirm that applyPermissions is visible from this package and that it only hides things and never shows them. If the value is null or not a Boolean, it counts as not enrolled, which shows the enroll path. That seems the safer default. Every lookup goes through findCachedView and can return null, and the helper simply skips those. The class comment for case 13 needs its text updated to match.

A test should feed true and check that llEnrolled and btnUnEnroll are visible, btnEnroll and tncContainer are gone, and selectedPlanId is 0. It should feed false and null and check the opposite. It should also confirm that a permission-hidden button stays hidden after applyPermissions runs.